The task screen's presenter sends its requests through the ad-tracking service. That service is an odd place for the check-in, scroll banner, check-in info and task category requests. The presenter should get its data from the home data model. Each screen action should map to the matching home-model request, so the data layer lines up with what the screen shows. The presenter's public methods and the way each outcome reaches the view should stay as they are.

Right now TaskPresenterImpl builds an ActivityTrackerImpl and passes itself in. It then sends each view request to a tracker method that has nothing to do with it. checkIn2 calls loadSettings, loadScrollBanner calls reportSituation, loadCheckInInfo calls loadConfig, and loadTaskCategory calls reportMediaSource. Each call gets a new callback instance that maps success, error code or exception to a view call. That mapping is fine. The trouble is that the backing service is the wrong one.

I'll switch the field to HomeModel and build it as new HomeModelImpl(this). Since the model's constructor expects a HomePresenter, the presenter has to implement HomePresenter as well as TaskPresenter. The new routing is loadTokenStats for check-in, loadRewardInfo for the banner, loadCountdown for check-in info and loadInviteReward for categories. I'll keep the callback classes untouched. I could wrap the new model in an adapter that still looks like ActivityTracker, but that would keep the confusing names, so I'd rather depend on HomeModel directly.

Something else has to change too. Whatever methods HomePresenter declares must be implemented on this class, and I still need to look at what they are. I also need to confirm that HomeModel's methods accept these ResultCallback types with matching result types. If not, the callbacks won't compile. A test should use a fake HomeModel and check that each presenter method calls the expected model method with a new callback. It should also check that each of the three outcomes reaches the right view method.